The entity table's `write` method names its integer parameter `animationSlot` and stores it at byte offset 12 of each record. The value is really a draw slot, so the name misleads anyone reading or calling it. Rename it so the name matches what is stored, with no change in behavior.

In `ChaosEngineEntityTable.write` the parameter is called `animationSlot` and goes into the record with `b.putInt(base + 12, ...)`. The retained render backend's `addInstance` already takes a `drawSlot` as its first argument, and there the draw slot is a separate idea from the clip and animation timing. So `animationSlot` suggests the wrong meaning. Probably that field is read as the index of the draw to use. Renaming it to `drawSlot` makes the storage side match the backend's wording. Nearby code is getting the same treatment: `animated`/`pose` become `triggered`/`restingCycle`, and `cycle` becomes `clipLengthSeconds`.

Only the name changes. The parameter keeps its position and type, and the byte offset and record layout stay the same. Callers pass arguments by position, so they need no edits. I should still check any javadoc or comments that say "animation slot" for this field, and any shader or reader code that names offset 12 the same way. No new test is needed beyond the existing ones still passing. A layout test could confirm offset 12 still holds the value passed in.